In the square dynamic feed, each post's time line still goes through the old publish-time formatter, and its body text through the old builder. The feed should show a relative publish time ("x minutes ago" style) next to the IP region. It should also render post content with the shared dynamic-text builder, so the square matches other dynamic screens.

Right now SquareDynamicAdapter sets tv_time to the IP region, two spaces, then TimeFormatUtil.formatPublishTime(publishTime). For content, it calls DynamicTextBuilder.build(...) and stores the result as a SpannableStringBuilder before handing it to expandableTextView.setTextWithStateAndCache along with the expand-state and line-count caches. I want relative time, so I switch to TimeFormatUtil.formatRelativeTime on the same publishTime. The region prefix and spacing stay as they are. For content I switch to DynamicTextBuilder.buildDynamicText with the same arguments: item, the inner textView, avatarSizePx, contentPaddingPx.

buildDynamicText probably returns a plain CharSequence rather than a builder. So I type the local as CharSequence instead of casting, which keeps the code working whichever span type comes back. I still need to check that setTextWithStateAndCache accepts a CharSequence. The empty-content branch that hides the view does not change. A test should check that relative time appears after the region, and that expand/collapse state and cached line counts still hold per adapter position across recycling.